NewsViewModel no longer compiles against the current core and repository APIs. The repository's news calls, the view model's disposable handling and the error fallbacks in the top-news loading all fail to build, and handleContent now rejects a possibly null value. The screen should build again and load news as before. When there is no first item, it should show an empty state rather than passing null into the content scene.

loadTopNews reads kenticoRepository.news and kenticoRepository.topNews as properties. The repository now probably exposes these as getNews() and getTopNews() functions, so those calls fail. The base view model probably no longer offers setDisposable and instead exposes a disposable property that I assign. The fallback for the first-news request passes a bare lambda to onErrorResumeNext and returns with return@onErrorResumeNext. Under current Kotlin SAM conversion that lambda is probably ambiguous between the Function<Throwable, SingleSource> overload and the SingleSource overload. I wrap it explicitly in io.reactivex.functions.Function, with a matching return label, so it resolves to the error-mapping overload. The other interactors get the same treatment. The outer onErrorResumeNext(firstNewsRequest) takes a Single directly, so it stays as it is.

In the subscribe callback, result.first is nullable but handleContent now needs a non-null value. Forcing it with !! would crash exactly when there is no news. So when it is present I call handleContent, and otherwise showNoDataScene. tabs and mainCategoryNews are still set from result.second and data in both cases. Tests should check three things. First, loadTopNews emits an empty Optional when both requests fail. Second, it falls back to the first item of the news list when only the top request fails. Third, a null result.first leads to the no-data scene instead of content.